The view-binding classes, such as ValueRowBinding, look up their child views through an unclear helper, a_2.a from q5. Nobody can tell what it guarantees. They should use the standard view-binding lookup instead, so their behaviour is documented and the odd dependency can go.

Today each bind method walks the required ids in field order inside the missingId block. It sets id before every lookup, casts the result of a_2.a(rootView, id) and breaks out on null, so the error names the last id assigned. For ValueRowBinding the order is heading, secondary_value_tv, then value_text_view. The comments elsewhere treat a_2.a as returning null for a missing view. ViewBindings.findChildViewById from androidx.viewbinding gives exactly that contract, so it is a direct swap. Swapping the call keeps the ordering, the break logic and the error message unchanged. The casts stay as they are. A view of the wrong type, such as secondary_value_tv not being an AppCompatTextView, still throws ClassCastException rather than reaching the missing-id message.

The same import and call swap has to be made in every binding class that imports q5.a_2, such as GeofenceItemBinding, FragmentEntityNameListBinding and DashboardPerformanceBinding. The comment that describes a_2.a's null contract also needs rewording. I should check that the viewbinding artifact is on the module's classpath. A test should inflate layouts with one id missing and check that the exception names that id, and that a complete layout binds all fields.